The generated decoder for MeasurementAggregationConfigProto no longer compiles now that the nested MeasurementAggregationConfig oneof type is generic. The local holding the decoded oneof value refers to the type without a type argument. Decoding must build again without changing what gets decoded.

In decodeWithImpl, measurementConfig starts as null and stays null when field 1 never appears, so the config is left unset. It is declared as a nullable MeasurementAggregationConfigProto.MeasurementAggregationConfig. The nested oneof type now takes a type parameter, so in Kotlin the bare name is no longer a valid type and the declaration fails to compile. The local can hold any oneof variant, so I use a star projection, MeasurementAggregationConfig<*>?. Naming one concrete argument would not fit all the variants. I also don't want to loosen the local to Any?, because that loses the type check when the value goes into the constructed message. The null default and the handling of unknown fields stay as they are.

The field-1 branch inside the readMessage lambda probably assigns a concrete subclass, and it sits under @Suppress("UNCHECKED_CAST"). I still need to check that this branch and the final constructor call accept the star-projected type. Other generated files with oneof locals likely need the same change. A round-trip test should check two cases: field 1 present decodes to the right variant, and field 1 absent leaves measurementConfig null.